The auto-check click listener imports two classes whose names, c_2 and e_2, say nothing, and it calls unclear methods on them (L(), b().g()). That makes the date and event handling hard to read. It should plainly use the standard LocalDate and EventBus APIs, consistent with the other listeners being cleaned up.

Today AutoCheckClickListener does three things in order. It stores the current time under SP_START_COMPUTE_AUTO_CHECK_TIME. It takes a date from e_2.L(), and that one value both picks the stage through LevelSelector.chooseStageEntity and goes to fragment.loadStage. After the stage is loaded, it posts a DcCompleteEvent through c_2.b().g(...). Judging by how the same calls are being mapped in GameCompleteButtonListener, LevelCompleteFinisher and ExitPuzzleTask, e_2.L() is probably LocalDate.now() and c_2.b().g() is probably EventBus.getDefault().post(). I'll switch to those readable names rather than leave the aliases or wrap them in local helpers, so every file reads the same way.

The order has to stay as it is. The single `now` value must still feed both chooseStageEntity and loadStage, so the stage and the date cannot drift apart across midnight. The event must still go out only after loadStage. A test should click once and check three things: the preference is written, the stage chosen for today's LocalDate is loaded with that same date, and exactly one DcCompleteEvent reaches subscribers on the default bus after loading. I still need to check whether chooseStageEntity and loadStage are already typed against LocalDate.